The yellow pages tests cover browsing the default area (Wuhan): opening a trade from the grid, viewing a company's numbers, and searching by name. Nothing covers switching the area. A user who opens the menu, chooses 切换地区 and picks another city, such as 鄂州市, expects the trades to list that city's companies afterwards. If the chosen city is not passed on when the user returns to the yellow pages, they silently see the wrong area's listings. We want a regression test that walks this flow end to end and checks that the new area's companies appear.

Today YelloPageActivityTest drives the yellow pages only for the initial area. It clicks a grid trade and builds SeeEnterprise from the started intent. It opens EnterpriseDetails, and it searches through SeeEnterprise_Search, waiting on rows with waitForRows and reading names with name. The area switch path has no coverage. That path goes from the selectarea button to YellowPageTopMoreMenu, then through its yp_layout_menu entry to SelectAreaActivity and its city_list. Whether the choice flows back into the grid's next intent is therefore untested.

I want the test to follow the real navigation rather than seeding the area into preferences directly. The point is to pin the user path. I'll keep the YelloPageActivity controller so that, after the city click, I can pause and resume it. That stands in for returning to the yellow pages, which is probably where the page re-reads the selected area. Each hop uses shadowOf(...).getNextStartedActivity() to build the next activity. For the city list I scan positions for the item equal to "鄂州市" rather than hardcoding an index, because the list order is data-driven. After clicking, SelectAreaActivity should finish, and I assert isFinishing to confirm the choice was accepted.

The area change may be applied asynchronously, so clicking the grid right away could fire before the page is ready or start nothing. I loop up to 200 times. Each pass calls settle(), clicks grid position 1 and checks for a started intent, stopping at the first one. That mirrors how waitForRows polls. If the loop never yields an intent, list stays null and the following assertion fails with an exception rather than a clean message. That is acceptable for a test. The main thing the test pins is the intent's "city" extra, which must equal "鄂州市". That is the direct evidence the switch took effect on the trades screen.

Then I build SeeEnterprise from that intent and wait for one row. I check that the first name is "鄂州市民服务热线", which proves the backend stub answers per area and the list shows the new area's company. This relies on the stub server carrying an Ezhou entry under that trade. Whether it does needs a look before I trust the assertion.

Only the test file changes. I need imports for assertTrue, ListView and ActivityController, plus a line in the class Javadoc describing the new coverage. No production code changes are planned; if the test fails, that points to a real bug in passing the area.